The escrow recharge screen has several faults. Typing only "." into the amount field breaks the live Chinese-amount display, and confirming with "." gives no proper "请输入充值金额" prompt. Entering exactly 99999999.99 leaves the Chinese text blank. The SMS code the user types is never sent, so a wrong code is not rejected. The institution code goes out empty, and the bank-password field can show when the flag does not ask for it. Recharge should validate these inputs correctly and send the full request, matching the withdraw screen.

Today checkInput only rejects a blank amount, and the afterTextChanged watcher on amountEdit goes straight to Double.valueOf for anything that is not blank and has no long fraction. A lone "." passes both checks. Double.valueOf(".") throws a NumberFormatException, so the watcher fails instead of showing "零元整", and submission does not get the "请输入充值金额" toast. I will treat "." the same as empty in both places. That fits better than wrapping the parse in a try/catch, because "." is the one partial input the field realistically allows.

The upper bound has two faults. The test is value < 99999999.99, so the exact maximum drops into the else branch. Inside that branch, amountEdit.setText fires the watcher again before amountCnText is cleared, so any text the nested call writes gets wiped. I will make the bound inclusive and clear amountCnText before resetting the field. The nested call then sees 99999999.99, passes the bound, and writes its Chinese amount last, so the display stays correct. The check value != 99999999.99 can stay as it is.

The submit request reads extras.getString("jgdm"), but the account-loading code never stores jgdm, so it is probably sent as null. I will store FID_JGDM from accountObject next to the other bank fields. The request also never includes the typed code, so I will add vcodeEdit's trimmed text as yzm. The bank-password flag uses "1".endsWith(yhmmxyFlag2), which is also true for an empty string. equals is the intended check.

The withdraw activity needs the same changes: the "." handling, jgdm, yzm and equals. It also needs its balance read from FID_KQZJ. Tests should pin down these cases. Typing "." shows "零元整", and confirming then gives "请输入充值金额". Sending a code and entering a wrong one gives "验证码错误". Entering the real code gives "充值申请成功". The existing tests should still pass: "0" gives "充值金额不能为0", and "1.234" is cut to "1.23". A check that 99999999.99 shows a Chinese amount instead of a blank would also help.